The UI callback classes in app.ui2 refer to Kotlin's runtime types through short, unclear aliases such as z2.k_2, y2.a_2, y2.e_2 and l2.o_2. That makes them hard to read and to keep in step with Kotlin code. They should use the standard Kotlin lambda, function and Unit types directly.

ToggleCallback extends z2.k_2 and implements y2.a_2. It holds its onResult callback as a y2.e_2 and returns l2.o_2.a from both branches of its switch on kind: the first passes TRUE with pollId, the default passes FALSE. Judging by how they are used, these aliases are probably kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE. I want the real names so the class says plainly what it is: a zero-argument lambda that forwards a pollId and a Boolean to a two-argument callback.

The change is only to the types. The constructor keeps taking a NavigateRouteLambda, and the branching, the arguments passed to onResult and the returned unit stay the same. I could add local aliases instead, but that keeps the indirection. This has to happen alongside PollScaffoldContent, BoolStateInvoker, AuthWrapperLambda, ComposeInvoker and ExpandableSectionLambda, which swap the same types, so that assignments and casts between these classes still compile. A test should check that invoking with each kind calls onResult with pollId and the expected Boolean, and returns Unit.INSTANCE.